The daily rank list's load-more path declares its fetched page as a bare Pagination, which doesn't say what the page holds. Pagination is becoming generic over its item type, and the daily screen must keep loading further pages of book entries with their element type known.

In loadMoreCoroutine I increment viewModel.page before fetching, and loadMoreErrorCoroutine undoes that on failure. Then I run FetchPageCoroutine on repository.dispatcher through withContext and assign the result to a local typed as plain Pagination. FetchPageCoroutine now returns Pagination<BookListResp> from bookRankQuery, and Pagination takes a type argument. A bare Pagination annotation no longer states the element type, so it probably won't compile. I'll annotate the local as Pagination<BookListResp> and import BookListResp. That matches the block's return type, so no cast is needed. The order-list lambdas drop their "as Pagination" casts for the same reason.

The sibling initDataCoroutine needs the identical annotation change. The page increment, the error rollback and the dispatcher choice stay as they are. A test should pin down that a successful load-more advances page by one and appends the rank entries. It should also check that a failed fetch leaves page where it was.